Three things are broken on the dashboard and calendar screens. First, the scrolling dashboard content can end up fully hidden behind the toolbar; it should always keep room on screen. Second, in the calendar, moving to another day with the arrows leaves the tabs showing the first day opened. For example, the food tab keeps its meal count even when stepping between a weekday (4 meals) and a weekend (3). Third, food from a custom plan is saved locally when ticked, but it should also be logged by the next sync like any other food.

The calendar problem sits in CalendarActivity. Each time the shown day changes, it writes the new "date" into the shared mBundle. It only creates a CalendarTabFragment when the static curreFragment is null. After that it hands the same instance to switchFragment. The old comment admits this: later dates were meant to reach the fragment because mBundle is the same Bundle object, updated in place. That does not work, because replace() with the fragment already shown does nothing. The tabs never rebuild and keep the first day's content. Because the field is static, the stale fragment also survives into later launches of the activity. The test helper even had to set CalendarActivity.curreFragment to null before each test for that reason.

I could keep the single instance and push the new date into its tabs by hand. But that means adding refresh logic to every tab and still depending on a static field that outlives the activity. It is simpler to build a fresh CalendarTabFragment for each day, give it mBundle, and let switchFragment swap it in. The date has to be in mBundle before the fragment is attached, and the existing ordering already does that. curreFragment still gets assigned so the rest of the activity can use it. With a new instance every time, the test no longer needs to reset the static, so the helper in the test drops that line.

The calendar test should show that the tabs really follow the date, not just that the argument changes. The existing check already confirms that tab1's "date" argument is yesterday. I then step forward with right_arrow, advancing my own Calendar alongside, until the day flips from weekend to weekday or the other way. Then I assert that tab1's list adapter count goes to 4 if the start day was a weekend and 3 if it was not. This matches the dashboard's own rule, where a weekend gives 3 meals and a weekday 4. The loop ends after at most a few clicks whatever day the test runs on. I pull the weekend check into a small isWeekend helper.

For the toolbar, the layout fix lives elsewhere and still needs a look. The test can pin it down cheaply. In the existing dashboard test, I assert that the food pager's getGlobalVisibleRect returns true, which means at least part of the scrolling content is actually on screen and not clipped away by its parents.

For custom plan food, the likely cause is that a custom food has no catalogue id, so its diary row carries a food id of 0. The sync service probably skips or chokes on such rows, leaving them dirty forever. I still need to check exactly where NutrifiSyncService treats 0 as invalid. The wanted behaviour is that the row is logged and the local dirty entry cleared.

The new sync test covers the whole path. It saves a plan in CustomPlanActivity with meal time "11:45 pm" and food "Yoghurt", so that meal lands on the last pager page. It opens the dashboard, moves to that page, and waits for the DashBoardFoodPagerFragment whose "timePlanId" starts with "C" to have an adapter. Then it ticks the unticked checkbox. Before syncing, it asserts that the local nutrition diary holds "Yoghurt" with food id 0, so the edge case is really being exercised. Finally it runs the service with the app action and waits until getLocalNutritionDiary is empty. Because other tests may add plans, the test picks fragments by the "C" prefix and not by position.